The order history app bar action imports and types its scope as `p1_2` from `androidx.compose.foundation.layout`. That name is unclear and probably does not resolve against the real Compose API. The action should take the standard Compose row scope so the file compiles like the other app bar content.

Right now `AppBarActionContent` has a public `invoke` operator that forwards the scope to a private `drawAppBarAction`, and both parameters are typed as `p1_2`. The identifier is unclear and probably is not a real type in `androidx.compose.foundation.layout`. The same name appears across the app bar code: the article, shop, productlist, calendar and component singletons. Sibling files use a different odd name, `w0_2`, for what is plainly the same receiver. App bar action slots in Material3 take `RowScope`, so that is the type these should name. I am replacing the import and both parameter types with `RowScope` rather than adding an alias, because an alias would keep the unclear name around.

The rest of the body stays as it is. The `IconButton` and the comment about rebuilding `OrderHistoryIconContent` from the current `isExpanded` are untouched. The other files need the same substitution. A few also need their `resources.R` imports moved to `com.alnetor.R`, and the stale comments that still mention `p1_2` or `w0_2` may need tidying. A compile of the module is the real check. A simple UI test could confirm that the order history icon still reflects `isExpanded`.